The declare-show plugin's `afterCreateNewData` is hard to read. The local variable `showParameter` actually holds the form's custom params map, not a show parameter, and `parCache` is a terse abbreviation. There is also a redundant `(IPageCache)` cast on the parent view's service lookup. Please tidy this method so the names say what they hold and the cast is gone. Behaviour must stay exactly as it is: same keys forwarded, same embedded page, same cache entry.

The method reads the custom params from its own form show parameter. It deserialises `declareRequestData` into a `DeclareRequestModel`, re-serialises it under `declareRequest`, and forwards `declareData` only when `ObjectUtils.isEmpty` says it is non-empty. It then opens the embedded form into `flexpanelap` and stores that page's id in the parent view's page cache under `declarepageid`. The problem is naming and noise. `showParameter` is a `Map<String, Object>` of custom params, which is confusing next to the real `FormShowParameter` called `param`. The explicit cast on `getService(IPageCache.class)` probably adds nothing, because the call is generic on the class argument.

I'll rename `showParameter` to `customParams` everywhere it is read and `parCache` to `parentCache`, and drop the cast. I'm deliberately not touching logic. The keys, the empty check, the `(String)` cast on `declareRequestData`, and the order of putting the page id before `showForm` all stay as they are. One thing to confirm is that removing the cast compiles, meaning `getService` really returns the type parameter in this project's API; if it returns `Object`, the cast has to stay. There is nothing else to change, since every use is local to this method. A test, if any exists, should check three things: `declareRequest` round-trips the model, `declareData` is omitted when empty, and the parent cache holds the embedded page id.